The JavaScript bridge method that web pages call to share to WeChat is misspelled "shareWecat". It is hard to find and easy to confuse with the neighbouring shareWechat helper. The H5 pages should call it as shareToWeChat(scene), with scene 0 or 1 as before. Every native call site should use the same name, so the share entry point is clear to anyone working on the activity or the web pages.

In MovementActivity, shareWecat(int scence) carries @JavascriptInterface. It only forwards to shareWechat(scence, String.valueOf(System.currentTimeMillis())). Native code calls it from several places: cases 4 and 5 of the switch (scene 0 and 1), the click handler that shares straight to WeChat with scene 1 when no popup is shown, and the two buttons in the bottom popup window (scene 1 and 0). Part of the problem is the typo. The rest is that "shareWecat" and "shareWechat" differ by one letter, so readers mix them up. I'm renaming it to shareToWeChat instead of reusing the name shareWechat as an overload. An overloaded name exposed to JavaScript would be just as confusing, and it is less clear which overload the bridge resolves. The body stays the same, so behaviour and scene values do not change.

Because the method is exposed to the WebView, its name is part of the contract with the web pages. Any H5 page that still calls shareWecat will stop working after the rename. The front-end calls need checking and updating together with this change. All five native call sites have to switch to the new name or the class will not compile. A test should load a page that calls shareToWeChat(0) and shareToWeChat(1) through the bridge, and check that each call reaches shareWechat with the matching scene.